On the pay order screen, prices under one yuan lose their leading zero, so 0.5 shows as ".50元" on the pay button. Amounts should always read like "0.50". Also, tapping the title bar back button sometimes does nothing and leaves the user stuck on the screen.

The pay button text comes from a DecimalFormat built with the pattern "#.00". The "#" makes the integer digit optional, so any price below 1 is printed without its leading zero. Switching the pattern to "0.00" forces at least one integer digit and still keeps two decimals. Other screens that format order prices use the same "#.00" pattern: order editing, order state and details, and server choosing. They should get the same fix so totals match everywhere. A test should check that 0.5 formats as "0.50" and that whole amounts like 12 still give "12.00".

For the back button, the btn_topTitleBack case only calls showUnpaidDialog when wxApi is null. When wxApi is set, nothing happens at all. I'll add an else branch that calls finish(), so back always does something. The existing dialog path stays as it is. A test should press back with wxApi set and check that the activity closes.